The divider under each download row in the search results is drawn through `P.p0_2.d`. From that name, nobody can tell what the call draws. Callers should use a readable, descriptive divider helper instead, like the other list screens do. Appearance must not change.

Right now, after each `DownloadTaskItem`, `SearchResultContent` calls `P.p0_2.d`. It passes a padded `Modifier.Companion` (47, 15, mask 10), a thickness of 1, `colors.dividerColor`, the composer, and flags 54 and 0. The file also imports `P.p0_2`. The only reason the call is understandable is the comment above it. The other list screens (tabs, history, privacy notice) are moving their `P.p0_2.d` calls to `material.MaterialParts.horizontalDivider`, so this screen should follow. Otherwise it ends up as the last caller of the opaque name.

I'm only switching the call target and the import. The arguments stay exactly the same, so the padding, the thickness, the colour and the default mask all remain as they are. I'm not changing how the divider is drawn. A test, or a quick visual check, should confirm that every download row still has a divider of the same inset and colour. I should also grep for any remaining `p0_2` references before the old entry point goes away.